When DorDOM.setRunState cannot confirm a state change after all its retries, it returns quietly. The caller cannot tell that the DOM never reached the requested state. A failed change should raise DomIOException and leave runState at its old value, so callers can react.

Right now the retry loop in setRunState waits TIMEOUT before each of RETRIES attempts. A FileNotFoundException means the device is still busy, so it retries without disconnecting. A wrong state aborts. If every attempt fails, control falls out of the loop and the method just returns. runState is still the old value, but nothing tells the caller. The comment above the loop even says this outright. So a DOM that stays busy looks like a successful change.

The fix I want is to throw DomIOException after the loop, naming DOMID, the current runState and the requested state. I'll update the comment to match. I could return a status flag instead, but DomIOException is probably already part of this API, and callers would ignore a flag just as easily. I still need to look at the existing callers to see whether they catch DomIOException or need to.

A test should use a DORPair whose every call throws FileNotFoundException. It should ask for state 3 from state 2, expect DomIOException, and check that getRunState() still returns 2.